Log and format calls across the codebase wrap primitive arguments in explicit Integer.valueOf or Short.valueOf calls, often inside hand-built Object arrays. This is noisy and hard to read. Simplify these calls to pass the primitives directly, and keep the logged output the same.

In CameraServiceTaskExecutor.submit, the debug line passes executor.getActiveCount() and executor.getQueue().size() through Integer.valueOf before handing them to solreZaLogger.d. The logger probably takes varargs, as the other calls to logger.t with plain format arguments suggest, so autoboxing already yields the same Integer objects. The explicit boxing is clutter and makes the varargs call look as if it needs special handling. I will pass the ints directly. The format string "active = %d, count = %d" and the values stay the same.

The same cleanup applies to the other files: String.format calls that build new Object[]{...} by hand, collection adds, queue offers and property notifications. Everywhere I will let autoboxing and varargs do the work. One edge case needs care. A short such as (short) -4092 must stay a short, and must not be widened to int, because a Short and an Integer can format differently under %X. Existing log-format tests, if there are any, should confirm that the output strings do not change.